The cleanup test that checks a quitting player's entries are removed from the combat check's maps inspects the fields of the `combatCheck` field's declared type rather than the object actually stored there. Maps held on the concrete class can be skipped. The test should check the real instance.

Right now the test reflects on `Hawk.combatCheck` and walks `combatCheck.getType().getDeclaredFields()`, which is the field's static type. If the stored object is a subclass, or the field is typed as a supertype, any maps declared on the concrete class are never looked at, so the `containsKey(alex)` assertion can pass without checking them. The loop also calls `combatCheck.get(hawk)` again for every field and twice per map.

I'll read the field value once and walk `getClass().getDeclaredFields()` of that object. That follows whatever implementation is really in use. I'll also fetch each field's value into a local and do the `instanceof Map` check and the assertion on that same value. One limit remains: `getDeclaredFields` still skips fields inherited from superclasses, so maps declared higher up are still not checked. Nothing outside this test method needs to change. The assertion still uses the field name as its message, so a failure points at the map that kept `alex`.